In the find-password screen, the step that switches to entering a new password builds its step icon and field icon in one-off local variables, drawable2 and drawableTwo2. The other steps probably keep these icons in shared drawable and drawableTwo variables. This step should use those same variables, so that its icons are held where the rest of the screen expects them and the code follows one pattern.

When the verification code is accepted, this branch stores the code on body, switches findPasswordEdit to password input, and loads ic_set_three_press and bg_password. It sets bounds from each drawable's minimum size, places ic_set_three_press as the top drawable of setThreeText and bg_password as the left drawable of findPasswordEdit, then clears the text and sets the hint. Because the two drawables are fresh locals, the "2" names are probably there only to avoid clashing with identifiers already called drawable and drawableTwo, which are probably declared elsewhere in the class. Any other code that reads those names afterwards would still see whatever an earlier step put in them, not the step-three icons.

I will assign the loaded drawables to drawable and drawableTwo instead of declaring new locals, and keep the same resources, bounds and target views so the screen looks the same. I still need to confirm where those two names are declared and whether they are fields, and check what else reads them. A test should pin down that, after a valid code is submitted, setThreeText's top drawable and findPasswordEdit's left drawable are the step-three resources, and that the hint and input type switch as before.